The chat voice view model still refers to the service connection's binder as `androidConnection` and to the service's active session as `session`. Those members are being renamed elsewhere, so the view model no longer matches them. It should bind, unbind and check for an active conversation using the current names, with no change in behaviour.

Right now `ChatVoiceViewModel` binds `ChatVoiceService` in `init` when `serviceConnection.isBound` is false. In `onCleared` it unbinds through `connection.androidConnection`, clears `service`, resets `isBound` and updates `connectedState`. The handler sends `ServiceNotConnectedEvent` when the service is null or `service.session` is null. The connection wrapper is probably now exposing its Android `ServiceConnection` as `connection`, and the service's session field is probably now `conversationSession`, so the old references no longer resolve. The fix is a rename at each use site here. I am not adding aliases, because two names for the same thing invite drift.

The logic stays exactly as it is. The null-or-missing-session check still sends the event without stopping the handler, and unbind still runs only when bound. Other callers of the old names still need a look. A test should bind with the connection object, unbind it in `onCleared`, and emit `ServiceNotConnectedEvent` when `conversationSession` is null.